In CameraView, cropAndSave leaks resources. The region decoder it creates to crop the captured JPEG is never released, so its native memory stays held until garbage collection. The output file stream is only closed if compression and flush succeed, so a failure leaves the file handle open. Repeated captures can pile up these leaks. Both should be released on every path, including early returns and exceptions.

Right now cropAndSave declares the BitmapRegionDecoder inside the outer try and never calls recycle on it. On the success path it returns the cropped bitmap, and on the IOException path it just prints the stack trace, so the decoder's native allocation hangs around either way. The save step opens a FileOutputStream and calls compress, flush and close one after another. If flush throws, close is skipped and the descriptor leaks until the stream is finalized.

I'll move the decoder declaration above the outer try, initialised to null, and add a finally on that try that recycles it when it's non-null. That covers the early return when the preview frame is unusable, where the decoder was never created. It also covers the normal return and the caught exception. Recycling the decoder shouldn't invalidate a bitmap already decoded from it, but that's worth confirming. For the stream, a nested try/finally around compress and flush keeps close guaranteed. I'm not using try-with-resources because the project's minimum API level probably needs checking first, and BitmapRegionDecoder isn't Closeable anyway. A test should check that the returned bitmap is still usable after the decoder is recycled, and that a failing write still closes the stream.